The restored-screen action class leans on two helper types, `ra.f_2` and `ra.i_2`, whose purpose is unclear from their names. `i_2.f(...)` checks that a constructor argument is present, and `i_2.b(...)` compares payloads in `equals`. Anyone reading the class or its callers has to track these helpers down to follow it, and the adapters and Hilt modules around it are moving to plainly named equivalents. I want this class to express the same null checks and equality with the standard Kotlin runtime helpers, without changing how any action is built or compared.

Today `RestoredAction` has a public constructor that takes an `f_2` marker. It ignores the argument and delegates to the private no-arg constructor, and every subtype passes null. The file-carrying subtypes are `OpenOtherFileDetail`, `OpenVideoDetail`, `OpenPhotoDetail` and `ShareItemFiles`. Each one calls `i_2.f(value, "name")` on its argument before storing it. Each `equals` casts the other object and returns `i_2.b` over the stored field. From the call shapes, `f` is probably a not-null parameter check that names the parameter, and `b` is probably a null-tolerant equality. Nothing about the class's behaviour is wrong. The problem is that these names say nothing, and the surrounding code already uses `kotlin.jvm.internal.Intrinsics` for exactly these jobs.

So I swap the marker type for `DefaultConstructorMarker`. I replace `i_2.f` with `Intrinsics.checkNotNullParameter` and `i_2.b` with `Intrinsics.areEqual`. The argument strings stay the same, and so does the order of check-then-assign. The `ShareItemFiles` comment about order-sensitive list equality stays true, because `areEqual` on two lists defers to `List.equals`.

I could instead introduce local helpers or inline `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime helpers for two reasons. The neighbouring adapter code already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` is the conventional type for an ignored synthetic constructor argument. Using them keeps this class consistent with the rest of the package. It also avoids inventing a third vocabulary for the same two operations.

There are a few edge cases. A null argument to any file-action constructor must still fail at construction and must not store null, and the failure message should still name the parameter. `equals` must still handle the identity and type-mismatch branches before the cast, and those stay as they are. Because `areEqual` accepts nulls, comparison cannot throw even if a field were somehow null. Subtypes keep calling `super(null)`, so the marker's type changes nothing at runtime.

Beyond this file, any other code that still refers to `ra.f_2` or `ra.i_2` when constructing or comparing actions probably needs the same replacement. I still need to check whether those helper types remain in use elsewhere before removing them, and confirm that the Kotlin stdlib is on this module's compile classpath. Tests should pin down several things. Each file action rejects a null argument. Two actions built from equal files are equal and have matching hash codes, while different files are not equal. `ShareItemFiles` with the same files in a different order is not equal. The singleton actions are unaffected.